The view binding classes look up child views through helpers called ViewFinder. They come from packages named views and z5, and they go by three method names: findViewById, findView and find. The helpers are not part of the view binding library, and their behaviour is unclear. The result is that each binding class looks up views in a slightly different way. We want every binding class, starting with the one for view_form_input, to find its child views through the standard view binding library lookup. Then binding behaves the same everywhere and the odd helpers can go.

ViewFormInputBinding's bind method runs seven lookups inside a labelled missingId block. They cover the edit text, the error and success icons, the errors text, the text input layout, the loading progress bar and the stroke view. Each lookup sets id and then calls ViewFinder.findViewById(rootView, id), and the first null result breaks out of the block. The helper comes from an import of views.ViewFinder, which sits outside androidx. Other bindings use z5.ViewFinder.find, or views.ViewFinder.findView with explicit casts. Nothing in this file shows what these helpers do. That uncertainty is the reason to replace them with the library's documented call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each of the seven lookups. That method is generic, so the typed locals still compile without casts. The other option would be to keep a local helper and wrap it, but that still leaves the project owning the lookup logic, and the library already provides a call for exactly this job. The surrounding control flow does not change. id is still set before each lookup so that the missing-ID path can report the right view, and the null checks and break statements stay as they are. The lookup order also stays the same, so the first missing ID is still the one reported.

The same change has to reach the other bindings. ViewAlroRiaBinding moves off findView but keeps its casts, FragmentPuntAlroRiaBinding moves from the z5 helper, and ViewFormTabLockedBinding has to keep working with the platform id android.R.id.text1. Once nothing uses the ViewFinder classes, they can probably be deleted, though that needs checking. A test should inflate view_form_input and check that all seven fields bind to non-null views. It should also bind a root that lacks one of the IDs and check that the failure names the first missing ID in field order.